Code that asks ServiceCenter for IAudioPlayModule does not get AudioPlayModule today, because the module is not registered as a service. The audio service should be found through ServiceCenter like the app's other services, so callers and tests can reach the audio engine without building it themselves.

AudioPlayModule extends AbsXService and implements IAudioPlayModule, but it lacks the @Service annotation from com.telroren.oak.service.annotation. Other modules are now fetched through ServiceCenter.getService, for example IDynamicConfigService and IResInfoModule in the new Robolectric tests, so those implementations are probably registered through this same annotation. AudioPlayModule is probably not discovered, and a lookup for IAudioPlayModule would come back empty. Adding the annotation keeps registration in the same place as the other modules. The alternative, a hand-written registration call in some init path, would drift out of step with them.

The class keeps its listeners in a CopyOnWriteArrayList so they follow the engine across switchEngine. That makes it important that ServiceCenter hands out a single instance; I still need to check how instances are cached. I should also confirm that the annotation processor runs for this module's build. A test should fetch IAudioPlayModule from ServiceCenter, check that it is an AudioPlayModule, and check that a second lookup returns the same object.